The test where Tom asks for a correction of a day is loose. It takes whichever date the day picker lists first, so it never checks which day the request ends up on. Its times assume that day is today. It also never checks that the owner can see the request.

The test should pin a known day: the first of the current month, with Tom employed since then. It should confirm the stored request carries that date as its target, and that the owner's corrections list returns it with the same date.

Today anEmployeeAsksForACorrectionOfADay signs Tom in and walks to the day picker. It then picks the first text that matches a "Mon, 1 Jan 2024"-style regex and submits. The times it types are 00:00 and one minute before now, with a comment saying these are today's times because the form refuses future times. The assertion only checks employeeId, status and reason on the stored attendance correction. So whichever day the picker happens to list first is accepted silently. A bug that stores the wrong targetDate, or that lists days outside the employee's tenure, would pass unnoticed.

I want the test to choose the day itself. The first of the current month is a good choice. It is earlier than today on every day except the 1st, and it is still in the current month, which is probably where the picker starts. For the picker to offer that day, Tom must already be employed on it. So I set his employee row's createdAt to midnight UTC on the 1st, straight in the fake server's "employees" table. That needs the server's json helper imported next to long and str. I rely on the picker only listing days from createdAt onward; I still need to check that. Then I click the label formatted as "EEE, dd MMM yyyy" for that date. The zero-padded day has to match how the picker renders it, which I also still need to confirm. Formatting with the JVM's default locale matches the app only as long as both run in the same locale.

The time inputs stay the same. 00:00 and now minus a minute are valid for any past day. They matter on the 1st itself, when the chosen day is today, and the comment should say that. Just after midnight, now minus a minute wraps to 23:59, a time still to come, and can make the test flaky, but that risk already exists and I am not changing it.

What the test should pin down: the stored correction's targetDate equals the chosen date in ISO form, alongside employeeId, status and reason. It should also check the owner's side. I will call GET api/attendance-corrections with Asha's token, expect exactly one element, and check that its targetDate is the same date. That shows the request reaches the owner's list, not just the employee's own view.